The main menu keeps a flag called storyMode that does not describe a mode at all. It records whether the player has already been shown the story overlay on their first play. The name misleads anyone reading the play-button logic or the saved settings. The flag should be named for what it tracks, with no change in behaviour and with existing saved preferences still honoured.

Today the main menu copies settings.storyMode into its own field when it loads settings. When the play button is pressed and the game is not paused, it checks that field. If the flag is false, it pops overlay 9927716, sets the flag true and saves settings. Otherwise it pops 9947551. The name storyMode suggests a toggleable game mode. What the flag really means is "the intro story has been seen once", so I want to rename it to storySeen everywhere it appears. That means the menu's field, the load assignment, the branch and its comment, and the write-back in the save path that copies the flag into GameSettings before settings.save().

GameSettings has to change alongside, both the public field and its load and save lines. The preference key must stay "story", with the default still false. If I changed the key, every returning player would see the story overlay again. So this is a rename of the Java identifier only. I also want to check for any other reader of GameSettings.storyMode elsewhere in the project, since a leftover one would stop compiling. A useful test sets the "story" preference to true and checks that pressing play takes the second overlay path. It should also check that a first play with the preference missing shows 9927716 and then saves true under "story".